Many of the Field22a type classes, this one included, declare a local Element variable in the constructor. The element declaration for "F" is assigned to it and it is never read again. This produces unused-variable warnings. Clean it up across these classes without changing what gets declared or how the restrictions behave.

Right now the Field22FType2Class constructor declares `Element element = null`. It then writes `addElementDecl(element = new Element("F", 1, 1, ...))`. Nothing after that touches `element`. The qualifier restriction for "MICO" fetches F through `getElementDecl("F")`, not through the local. So the variable is dead, and it only exists to hold an assignment nobody reads. The simplest fix is to pass the new Element straight to `addElementDecl` and drop the declaration. I could keep the local and use it in the restriction map instead of `getElementDecl("F")`. That would make this class differ from its siblings, which all look F up by name, so I won't.

The same pattern shows up under other names in the sibling Field22a type classes: `dd`, `childDef`, `element`. I'll apply the same edit to each. The declaration must still come before the `getElementDecl("F")` calls, and it does. Any existing test that checks F is declared with min 1 and max 1, and that the MICO restriction list is unchanged, should still pass.